Callers that build a radio option row have no straightforward way to inflate the layout and get a typed RadioOptionBinding back. Each one has to inflate through data binding and cast the result by hand. Code that adds radio options to a container needs a one-call way to inflate the row, with control over the parent and whether it attaches.

RadioOptionBinding is an abstract ViewDataBinding that exposes the radioButton field and an unsetValue constant. It has no static factory, so anyone who wants it has to call DataBindingUtil themselves with the layout id and cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the row's layout resource id and casts the result to RadioOptionBinding. That matches the usual generated-binding entry point. Taking parent and attachToParent lets callers pass the real container so layout params resolve, while still choosing not to attach, which list-style containers usually need.

The id is a raw integer literal, 2131558603, and not a named R.layout constant. Why it's in that form is unclear, so it needs checking against the project's resources. If it points to the wrong layout, the cast fails at runtime. A test should inflate the binding into a parent with attachToParent false and true, then check that radioButton is non-null and the root is attached only when asked.